The classes in this package still reach out to library types such as the androidx Compose `Modifier.Node` and `ColorKt` and the Kotlin runtime helpers. These dependencies tie the package to libraries it should not need. `PainterModifierElement` is one of them, and the same problem runs through the sibling element classes. I want every element to build and behave using only the package's own types, with `ModifierNode` as the node type users see through `getConfig` and `setConfig`. Equality, hashing and the default "unspecified" size must behave exactly as they do now, so that existing nodes are still reused and updated correctly.

Today `PainterModifierElement` imports `androidx.compose.ui.graphics.ColorKt`, `androidx.compose.ui.Modifier` and `kotlin.ResultKt`. It uses `ColorKt.UnspecifiedColor` as the default for `size` when bit 0 of `i` is set, and it compares `size` with a plain `==` on the long. Its hash chain is written by hand: it adds the painter hash to `result`, multiplies by 31, adds `Float.hashCode(alpha)` and multiplies by 31 again. `getConfig` and `setConfig` are typed against `Modifier.Node`. `ResultKt` does not seem to be used at all.

Other elements in the package are being moved onto in-package types at the same time, including `ModifierNode`, `ValueSquash.safeEquals` and `SizeHolder.sameSize`. This class should follow the same pattern rather than keep a private copy of the old imports. So I will take the unspecified value and packed comparison from the package's own `ColorKt`, use `ColorKt.UNSPECIFIED` and `ColorKt.packedEquals`, and fold alpha through `StringUtils.hashFloat`. That keeps this class consistent with how the siblings route boolean steps through `StringUtils.combineHash` and `StringUtils.mixHash`.

The risk is silent behaviour drift. I still need to check three things. First, `ColorKt.UNSPECIFIED` must hold the same bit pattern as the old constant. Second, `packedEquals` must agree with `==` for every long, including the unspecified value. Third, `hashFloat(alpha, acc, 31)` must equal `(acc + Float.hashCode(alpha)) * 31`, with the accumulator being `(result + painterHash) * 31`, or the hash values change. The null-painter case has to keep contributing 0.

For this to compile, `ConfigHolder` probably has to declare `getConfig` and `setConfig` with `ModifierNode`, because the `@Override` annotations depend on that. `PainterModifierNode` has to be a `ModifierNode` so the cast in `setConfig` still holds. Any callers that pass `Modifier.Node` will need updating too.

A test should pin down four things. Two elements built with the same arguments are equal and produce equal hash codes. The hash for a fixed input matches the value the hand-written chain produced. The size defaults to the unspecified value when bit 0 of `i` is set and keeps `j` otherwise. `getConfig` and `setConfig` copy the element's fields into the node.